My Teams lives only in the device's shared preferences. A user who logs in on a second phone, or reinstalls the app, starts with an empty list, even though My Games and My Leagues are meant to follow the account. While a user is logged in, the followed teams should be stored in the account's data under the myTeams scope and should reflect changes made elsewhere. Logging in, logging out or deleting the account should swap which list is shown. Push subscriptions for teams must follow whichever list is active. Logged out, the device's own list keeps working as it does now.

Right now MyTeams loads the map of participant id to integer from KEY_TEAMS in shared preferences in its constructor. Every change goes through save(), which serialises the entries into a JSONArray and writes them back to the device. Nothing here knows about a logged-in user, so the list is tied to the device. The other lists already get an AccountList, a scope of the account data that calls back on login, logout, account deletion and remote changes. I'll do the same for teams with the scope "myTeams".

I'll add an account field plus a syncWithAccount() method that creates the AccountList and registers it. Something else, probably application startup, has to call it, and I still need to check where MyGames.syncWithAccount and MyLeagues.syncWithAccount are called so this call goes next to them. I won't create the AccountList in the constructor. MyTeams is a singleton built lazily, and registering with User that early could run before User exists.

load() will check User.LsidDataSync.MY_TEAMS. If account is set, canLoadFromLsid() holds and entries() returns non-null, the teams come from the account's JSON keys, read with optInt. If isDataLoggedUserToSync() is set, I also copy them to the device and call doAfterSaveToLocal(), the same as MyLeagues does. Otherwise the existing preferences path runs unchanged. On the save side, the current body moves into saveOnDevice(). save() sends new JSONObject(teams) through account.set() when both canLoadFromLsid and canSaveToLsid hold, and writes to the device otherwise. Keeping the two checks the same as in MyLeagues means a logged-out user's writes never reach the server. It also means entries() returning null after logout falls back to the device list.

The callback is reload(). Under the instance lock it clears teams, loads again, bumps version and copies the key set. Outside the lock it drops every TAG_MY_TEAMS push channel and subscribes each followed participant again with setParticipantFollowed, then calls notifyChanged(). Doing the push and notify work outside synchronized keeps callbacks from running while the lock is held. A plain clear-and-reload is simpler than diffing the old and new lists, and it handles a logout dropping the whole set. One edge case: the constructor's load() runs before account exists, so the first load always comes from the device until syncWithAccount runs. The AccountList's login callback probably covers the case where a user is already logged in, but I need to check whether register() fires onChange right away. If it doesn't, I should call reload once after registering.

Tests should cover these cases. Logged out, toggling a team writes to preferences and not to the account. Logged in, teams come from the account, and a toggle calls account.set with the full map. Logout goes back to the device list and resubscribes only those participants. When the data-to-sync flag is set, the account list is written to the device once. The version must rise on every reload.